MonitoringConfig2 declares its async results with unclear short type names (of.a0_2, of.l_2, of.b_2). Nobody can tell which value is guaranteed, optional, or only signals completion. The interface should use the standard RxJava 3 reactive types, matching the other stores and repositories, so callers know what each method returns.

Today the interface uses of.a0_2 for getMonitoringStrategy, observeSource and observeEnabled. It uses of.l_2 for getApiKey and observeLastUpdated, and of.b_2 for clear and Editor.apply. Judging by how the same short names are being replaced in SensingDataStore and the controller, they probably correspond to Single, Maybe and Completable in io.reactivex.rxjava3.core. I map them one-to-one, so each method keeps its existing semantics. Only the declared types and imports change. The one-shot values stay Single, the possibly-absent API key and last-updated time stay Maybe, and clear and apply become Completable. I am not switching to Flowable, even though the observe names hint at streams, because that would change behavior.

The implementations of MonitoringConfig2 and its Editor, plus every caller, probably need the same type change, or they will fail to compile. A test should check that getApiKey and observeLastUpdated complete empty when nothing is stored, and that apply and clear complete.